In the cart goods row binding, the per-unit price label is written twice: once where the item keeps its own spec and once where a picked spec supplies a new price. The two copies must stay identical, which invites drift. I want the row to always show the item's own or picked unit price, replacing whatever a recycled row showed, from one place.

Today the binding reads the picked price from the tag on tv_spec and branches on whether selectAttrIds is empty. In the empty branch it shows the model's unit price and the item's own spec. In the other branch it first writes the picked price into the model with setUnit_price, then shows it. Both branches call tv_unit_price_for_one.setText with the same formatted-price expression on model.getUnit_price(). Because the picked-price branch updates the model before displaying, one call placed after the if/else shows exactly what each branch shows now. This also guarantees a recycled row view never keeps another item's price.

I prefer this to a small helper or to leaving the copies in place. A helper would still need a call in each branch, while a single call after the branch states the rule directly: the label always reflects the model's current unit price. The spec comment in the empty branch should then mention only the spec, and a new comment at the shared call should cover both the own and picked price and the recycling concern. Nothing else in the class needs to change. A test should bind a row without picked attributes and check that the model's price is shown. It should bind one with picked attributes and check that the picked price is shown and stored in the model. It should also rebind a recycled view to a different item and check that the label changes.